The loading path in this cache-aware task launcher is hard to follow because its local names do not match what they hold. The two `load` entry points take parameters with unexplained prefixes, the fetch options are named as if they were network-specific even though they may be null, the cache lookup object is called a "policy", and the existing entry is called a "state". Readers misjudge what each value is when tracing the cache-key flow. The names should say plainly what each value is, and behaviour must stay exactly the same.

Right now `load` forwards its targeting loader and data bundle to `loadWithCache` with null fetch options. `loadWithCache` builds a `CacheLookup` from the store, the options and the executor, then reads its `entry`. If there is no entry, it checks two things: whether the options are null and whether `LoaderFlags.cacheKeyFlag` is off. If either holds, it stores a `CacheEntry` with the default key and returns it at once. Otherwise it runs a key fetch, transforms the result through `LookupFunction`, and routes `LookupException` to `LookupFallback`. The result then passes through `EntryMapper`. An existing entry is returned at once, and `LoaderTask` carries the options forward.

The logic is fine. The names are the problem. `tpcTargetingLoader` and `abtDataBundle` carry prefixes whose meaning is unclear and add nothing over the type names. `networkFetchOptions` suggests a network-only concept, but the value is just `FetchOptions` and is legitimately null when called from `load`. `cachePolicy` holds a `CacheLookup`, not a policy. `cacheState` is a `CacheEntry`, not a state. Someone reading `cachePolicy.entry = new CacheEntry(...)` could easily think a policy object is being mutated.

I'll rename them to match their types: `targetingLoader`, `dataBundle`, `fetchOptions`, `cacheLookup` and `cachedEntry`. I'm choosing renames over explanatory comments because comments would only paper over names that keep misleading at every use site. The existing comments already explain the null and flag cases well, and they read more naturally once the variable is just `fetchOptions`. I'm not restructuring the chain of futures, since that would mix a behavioural risk into what should be a pure readability change.

Parameter names on an `@Override` method don't affect callers or the `AsyncLoader` contract in Java, so no other file needs to follow. The renames have to cover every use, though. That includes the construction of `LookupFunction`, `LookupFallback` and `LoaderTask`, the immediate future in the existing-entry branch, and the default-key assignment and return. I still need to check the rest of the method past the `ErrorFallback` comment for leftover uses of the old names; the compiler will flag any I miss. The shadowed locals `storage` and `executor` keep their names, and the `transformAsync` call around `LoaderTask` still uses `this.executor` as before.

Since nothing about behaviour should change, the existing tests are the main check. If coverage is thin, I want tests that pin down three paths. First, `load` with no options stores and returns an entry with the default key. Second, with options present and the flag on, a `LookupException` in the key fetch lands in `LookupFallback`. Third, a pre-existing entry is passed straight to `LoaderTask` without any fetch.